The date-selection listener in this file still works through its own set of date wrappers. It uses DateConverter2 to turn a calendar day into a Date, DateConverter.convertToLocal for day comparison, and the DateFormatter and DateHolder types for the selected day and the day after it. The repository and chart code that consume these dates are moving to Joda-Time's DateTime. This listener should produce and compare the same kind of values so that the types match across the codebase. Picking a day and the "same day, skip reload" check must keep working as they do now.

Right now, when a calendar day is selected, the listener turns the CalendarDay into a Date with DateConverter2.toDate. It then compares the presenter's previous date with the new one by wrapping each through DateConverter.convertToLocal and t_2.h and calling isEqual. For the Firestore queries it builds a DateFormatter for the day and a DateHolder for the next day by calling plusDays(1). Other code now takes org.joda.time.DateTime: the repository's fetchRecords signature, RecordChartModel, and the Dispatcher callbacks. So these wrapper types no longer fit with what the rest expects.

I'll take the same route the Dispatcher does. I get the Date from MiscUtilsKt.toLocalDate(calendarDay).toDate(), use DateConverter.toDateTime wherever convertToLocal was used, and type both day and nextDay as DateTime. That lets me drop the DateConverter2, DateFormatter and DateHolder imports. There is a second way to turn a Date into a DateTime, DateConverter.toDateFormatter, but the repository is dropping it in favour of toDateTime. Using toDateTime everywhere keeps a single conversion path.

The risky part is meaning, not the types. toLocalDate(...).toDate() needs to give the same start-of-day in the local zone that DateConverter2.toDate gave. If it doesn't, the equality check and the day/nextDay query window could shift near midnight or across a DST change. I also need to check that t_2.h takes a DateTime and returns one, since day now depends on that. The nextDay bound still comes from plusDays(1) on day, so the query window stays one calendar day wide. A test should pick a day, confirm that selecting the same day for the same account index returns early, and confirm the query range covers exactly that local day, including on a DST-transition date.